Login and password tests currently share the same fixed seeded phone numbers, so one test's changes, such as a password reset, can break another. Each test should log in with a fresh account of its own, with a known password, so that tests stay independent of one another and of test order.

Today the test helper class offers login and typing helpers, but every test reuses the seeded numbers 13800000001 and 13800000002. PasswordTest changes the password of whichever account it touches, so sharing one number couples the tests. I want a static helper that takes a phone number and adds a user record straight into the stub server's "users" store, with password 123456 and a placeholder nickname. That way each test picks a distinct number (13900000021, 22, 23, 25 and so on) and owns its account outright.

The store probably assigns a userId when the record is added. Other parts of the app probably look the user up by hanukkahUserId, victoryUserId or quavoriaUserId, so I copy userId into all three fields, or a fresh account could fail those lookups. The JSON is built by string concatenation. That is acceptable only because the phone numbers are digits the tests themselves supply. LoginTest, MineLoginTest and PasswordTest each call the helper before logging in, and then assert on their own number.